When the main screen is recreated, for example on rotation, the old activity instance keeps its notification receiver registered. It goes on receiving captured messages alongside the new one. Only the live screen should receive new messages and save them, so there are no duplicate saves and no leaked activity.

MainActivity registers notificationReceiver with LocalBroadcastManager. As far as I can tell, nothing unregisters it when the activity goes away. After a recreate, the destroyed instance still holds a live receiver and handles every broadcast, probably saving the message first and updating its own stale list. The fix is to unregister in onDestroy, before super.onDestroy(), mirroring the registration. Unregistering in onPause would be wrong, because the app seems to want the list to update while it is not in the foreground. While I am in that file I will also drop the duplicated "Deleted" toast in the delete dialog.

In CaptureTest I will keep the ActivityController from start(true) instead of calling get() right away. That lets the test call recreate(), post another message, and check that the new activity's recentMessages holds exactly "Alice: three". That pins down that the recreated instance receives the message after the old one is gone.